The ResultHandler callbacks read framework objects through opaque names: ActivityResult's fields q and r, a fragment's S() and W(), and a static eraserSeekLayout that no longer matches the renamed exposure activity field. Nobody can tell what these do, and the file falls out of step with the rest of the codebase. Every call site should use the real, readable APIs and the current field names.

In the activity-result branch, the handler casts the target to ExclusiveBlender_ExposureActivity. It reads result.q as the result code and result.r as the returned intent. It only calls loadImage(data.getData()) when the code is -1 and the intent is non-null. It also touches the static eraserSeekLayout, which is being renamed to llSeekEraser across the exposure-activity handlers, so this reference has to follow. Probably q and r are the backing fields of getResultCode() and getData(). I'll switch to those accessors and keep the -1 check and the null guard exactly as they are, so cancellation still leaves the image alone.

The fragment branch builds an Intent from backgroundFragment.S() and passes it to W(). Judging by their use, those are probably requireContext() and startActivity(intent). requireContext() throws if the fragment is detached, which is presumably the behaviour S() already has, but that is worth a check. A test should confirm three things: RESULT_OK with data loads the URI, cancel or a null intent does nothing, and the fragment click launches the exposure activity.